In UserManagementLabelContract, the last argument of getUserByGroup is called `name`. Its Javadoc says it is a name filter, and the presenter calls it `userId`. What the caller actually passes there is a group to leave out of the results. The contract should name and describe it as such so callers stop passing the wrong value.

Right now the Model and Presenter of UserManagementLabelContract both declare getUserByGroup(page, pageSize, groupId, keyword, name). The doc comment says this query takes "both a keyword and a name filter". UserManagementLabelPresenter implements it with nickName and userId and forwards them unchanged to mModel.getUserByGroup. So the last parameter goes by three names, `name`, `userId` and the "name filter" doc, and the code only ever passes it straight through. The value is meant to be a group id to exclude, so I'll rename it excludeGroupId in both contract methods and in the presenter, and rewrite the Javadoc to say the query takes a keyword and an excludeGroupId filter.

I'm not changing types or behaviour, only names and docs, so existing callers still compile. The model implementation and the call sites still need a look to confirm they put an excluded group id in that slot and map it to the right request field. A test should check that the presenter passes its fifth argument unchanged to the model's fifth argument.